The project has to build and run on an older Java language level that does not accept try-with-resources. Loading the service-locator settings file uses that construct, so the class can't be compiled there. Settings loading and its error reporting should stay the same.

Right now loadSettings opens SETTINGS_FILE from the class loader inside a try-with-resources block. If the stream is null it throws an IOException saying the file is not on the classpath. Any IOException is wrapped into a NamingException with the root cause set, and the stream closes itself. The rest of the code base already uses raw Iterator and raw collections, so the target compiler level is probably older. The resource statement is what stands in the way. The same construct appears in ReadFile, the mail sender, SosikiBean and the DAO EJBs, and they all need the same rewrite.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. The missing-file path then throws before anything needs closing. I'll swallow a failure from close(). That drops the suppressed-exception behaviour of try-with-resources, but it matches the pattern I'm using in the other files. A test should check two things. A missing settings file must still surface as a NamingException whose root cause is the IOException. A present file must load its properties and leave the stream closed.